When a trip search result comes back, the connection set only stores the scroll contexts. The connections in the answer are never added, so the list stays empty or fails to grow when scrolling. Results should appear, and earlier and later pages should go in the right place without duplicates.

Today, when the result is an HCIServiceResult_TripSearch, the code only reads getOutCtxScrB and getOutCtxScrF into scrollBackward and scrollForward. Then it sets the scrollable flags and hasMore. The connections in getOutConL are ignored. I want to wrap each HCIConnection in an HciConnection built with trips.getCommon(), since that now implements Connection3. A wrapped connection is kept only if containsKey(getKey()) is false. The key falls back from the checksum to the cid, which should make overlapping pages dedupe cleanly.

Placement matters. A backward-only scroll prepends the page at index 0. Every other case, including the initial request and forward scrolls, appends it. I collect the page into its own list first so the prepend keeps server order. Afterwards I recompute first and last from the list, setting them to null if the list is empty. A null getOutConL leaves everything untouched. Tests should cover prepend order, append order, and skipping duplicate keys.